Several small callback classes start by copying their own fields into local variables with near-identical names, such as fragmentCameraInput, button1 and input1, before doing any work. These copies add noise and make the code harder to follow. The classes should use their fields directly, with no change in behavior.

In TimeUnitCalculator.run, the first thing I do is copy fragment, input, button and label into locals, then use those copies everywhere. That includes the synchronized block on pendingStates, the estimateTimeUnit call, the clear, the getActivity check and the construction of TimeUnitLabelUpdater. The fields are probably final and set in the constructor, so the copies protect against nothing. I'll reference the fields directly and leave the lock scope, the compute-then-clear order and the null-activity guard exactly as they are. I won't add new fields, and I won't move the locking.

The same pattern appears in RecordButtonClickListener, TimeUnitLabelUpdater, CopyTextLongClickListener, the camera frame listeners, MorseSampleRecorder and ConsentFormStatusCallback. I'll make the same edit there so the style stays consistent. In the switch in RecordButtonClickListener, I need to check that removing the locals like button1, input1 and label2 leaves no clash or shadowing across cases. This change is behavior-neutral, so existing tests should still pass. A useful test would confirm that pendingStates ends up empty after the calculation, and that the button stays disabled when the fragment has no activity.